When a member pulls the passcard usage list down to reload it and leaves before the answer arrives, the late answer is still drawn into a screen that is no longer attached. That should be fixed and tested. The test trick that holds network answers back until a set of steps is done is written inline in the Home test, and should be shared so both tests can use it.

HomeTest fakes a slow network by hand. It swaps ApiClient.retrofit for a copy whose callbackExecutor only collects the callbacks into a CopyOnWriteArrayList. It then reopens and backgrounds MainActivity, settles for 1000, restores the real Retrofit and runs the held callbacks. I need the same trick for the holdings test, where the member refreshes the usage list and goes back before the answer comes. So I'm moving it into App as a method that takes the steps as a throwing lambda, with a small Steps interface, since Runnable can't throw. Instead of a fixed settle, it waits for the server before it releases the answers, and it settles after them.

HomeTest then becomes a single call. The lambda assigns reopened, so that is probably a field rather than a local, which I should confirm. The Retrofit, CopyOnWriteArrayList and ApiClient imports leave the test. In PasscardUsageFragment, onResponse only checks that the response succeeded, has a body and that adapter is non-null, so it also needs isAdded(). The new holdings case should pull the usage's parent refresh layout, go back, and assert that the usage is not shown.